The inbox screen is built on the old message-list base class. Other list screens now use a shared selectable list form, so the inbox should move onto that form too. Its reload should keep working as before: it refills the list from the inbox store and never shows a message twice.

Right now InboxScreen extends MessageListScreen. In reload() it stores InboxStore.listMessages() into the labels field of the shared static instance. It then clears itemChoice and loops over labels, asking InboxStore.getStatus for each entry to pick an icon. I want the inbox on SelectableListForm, the base I'm moving the list screens to. That class keeps its list in a field named entries rather than labels, so the superclass change has to carry the field rename with it.

The smallest change is to swap the extends clause, retype the local target to SelectableListForm, and rename labels to entries in both the assignment and the loop. One quirk stays as it is: the array is written to InboxScreen.instance, but the loop reads this.entries. That works only when reload runs on the instance itself. I still need to check that SelectableListForm exposes an accessible entries field and an itemChoice, and that it keeps the CommandListener wiring this class depends on. A test should reload twice and confirm the item count matches listMessages with no duplicates.